A session test in SessionTest that logs in on the gateway's LAN and expects the home screen to show "Nodes (2)" is flaky. After the stored router session appears, it advances the clock only once and then waits. Sometimes the retry that loads the nodes has not fired yet. The test should pass reliably whenever the home screen's retry eventually succeeds.

Right now the test waits until the local store holds a router session for home. It then idles the main looper once for ten seconds and waits for "Nodes (2)" to appear. Home retries every 10 s. If a retry gets queued while another call's renewal is being answered, it is scheduled after any single step of the clock. With only one fixed ten-second step, the successful retry can land beyond it, and the wait then spins with the clock frozen.

My plan is to move the idle inside the waitFor condition. Each poll advances the looper by ten seconds and then checks for "Nodes (2)". The clock keeps moving until a retry goes through, however many retry cycles that takes. I prefer this to guessing a bigger single step, which would stay tied to timing details.

A short comment should explain why the clock has to keep advancing. The assertions that follow, loggedIn() and no next started activity, stay as they are and confirm the end state.